The Q&A calls (adding a question, a private question or an answer, and fetching the user's answer total) each take a complete address as their first argument. Today that address is slotted into a relative path template and resolved against the client's base URL, so these requests can go to the wrong place instead of the address the caller passes. The same pattern shows up in other request interfaces across the app. Each of these calls should go exactly to the given address, with headers, query and form fields unchanged.

In QaService, addQuestion, addPrivateQuestion, addAnswer and fetchMyAnswerTotal are all declared as @POST("{url}"), with the caller's string bound through @Path(value = "url", encoded = true). Retrofit treats the annotation value as a relative URL and resolves it against the base URL. Substituting a whole address into a path placeholder is a misuse: Retrofit has no way to know the value is meant to replace the base, so an address with a scheme and host may be mangled or appended to the base. Retrofit's tool for "the caller supplies the full address" is @Url. It swaps in an absolute URL for the base and still resolves a relative one against it.

So I'll drop the template from these four annotations, leaving a bare @POST, and mark the first parameter @Url. @FormUrlEncoded, @HeaderMap, @QueryMap and @FieldMap stay as they are, so headers, query and form body should come out unchanged. Retrofit requires @Url to come before any @Query-style parameters. Here it is first, which satisfies that. It also can't be combined with a URL in the method annotation, so each annotation has to be completely bare. A null address would now fail fast. Callers probably never pass null, but that still needs a look. The reddot method uses "{url}api/qa/reddot", a host prefix followed by a fixed path, so it is a different shape and I'm not touching it here. The other interfaces (stock, portfolio, news, invest, raw HTTP and others) get the same conversion, and their now-unused Path imports go.

A test against a mock server, using a Retrofit instance with a different base URL, should check that addQuestion reaches exactly the given absolute address. It should also check that the query map lands in the query string, that the form fields form the body, and that the header map is sent.